When a CollapseLayout is given new module data while it is collapsed, it stays collapsed and can carry over the previous module's hidden entrances, so wrong items appear. Each new module should start fully expanded, with the toggle label reading "收起".

Today setData stores the new modulesBean, works out itemWidth as a quarter of the screen width and calls refresh. refresh builds a new GridLayoutManager and adapter every time, but the state field and entranceHide survive from the previous binding. If the view was collapsed, the hidden entrances belong to the old module. A later expand would probably add them back into the new module's list. This matters most when the layout is reused for different modules.

The simplest fix is to reset state to Expanded in setData before refresh runs, and set mTvCollapse to "收起" so the label matches. I'm not clearing entranceHide here. I should check that the expanded path never reads it, and that the collapse path fills it again from the current data. The stale comment in refresh also needs updating. A test should collapse the layout, bind a different module, and check that the new module's entrances show in full, the label reads "收起", and collapsing again hides only the new module's items.